The WeChat Pay callback screen, along with several other screens, calls logging and library methods under short, unclear names such as LogUtil.i. These probably do not match what the libraries in use actually provide, so the project likely fails to build. Each call should point at the real, readable library method, with the same runtime behaviour: the same lifecycle trace messages and the same payment result handling.

In WXPayEntryActivity, onCreate, onNewIntent, onReq and onResp each write a trace line such as "WXPayEntryActivity------>onResp" through LogUtil.i. In other files LogUtil is imported from rxhttp.wrapper.utils, and this file probably uses the same class. Its logging entry point is log, not i, so these four calls most likely do not resolve. The same unclear-name problem shows up elsewhere. Calls like .n(...), J(...), T(false), ThreadUtils.M and AnimAction.f0.e() need to become toAwait, setRightText, setDraggable, executeByIo and ANIM_SCALE. LoginToken.userInfo also needs to become getUserInfo().

I am switching each of the four calls to LogUtil.log with the message strings exactly as they are. That keeps the log output identical. I am not adding a local wrapper or going through android.util.Log directly, because that would split logging from the rest of the app, which already routes through RxHttp's LogUtil. The handleIntent calls, the try block and the PayResp handling stay untouched. The same rename applies in WayBillDetailActivity, NotUnloadFragment, VIPRightsActivity, VehicleRepairActivity, ConfirmOrderActivity, GasOilRechargeActivity and LuckyDrawConstraintView. Any remaining files that call LogUtil.i still need a search. The main check is that the module compiles. A quick manual pay flow should then show the onCreate and onResp trace lines with unchanged text.